When a user picks several pictures to upload and any one of them fails to compress, nothing happens. The listener is never told the batch is done, so the upload never starts and the user is left waiting. The good pictures should still go through, and the failed ones should simply be left out. The pictures that do compress should keep the order the user picked them in. Right now they can end up shuffled because compressions finish in any order. For example, choosing one unreadable file and one valid image should upload just the valid one.

Today LubanUtils clones the album list into allFiles and starts with an empty newimageList. It launches one Luban compression per file. In onSuccess it calls newimageList.add(index, albumFile) and calls listener.finish only when newimageList.size() equals allFiles.size(). onError does nothing. So a single failure keeps the size below the total forever and finish never fires. The add-at-index is also fragile. If a later index finishes before an earlier one, add(index, …) on a shorter list either throws or lands the entry in the wrong place, because list positions shift as callbacks arrive out of order.

I'll stop using the list size to mean "done" and track completion on its own. I'll keep a mutable counter in a one-element int array so the anonymous callbacks can bump it. Both onSuccess and onError increment it, and whichever callback brings it to allFiles.size() calls finish. To keep order, I'll pre-size newimageList with Collections.nCopies(allFiles.size(), null) and use set(index, …). Each result then lands in its own slot no matter when it arrives. Before calling finish I'll strip the null slots left by failures with removeAll(Collections.singleton(null)). That leaves the compressed files in album order and drops the failed ones. I could have collected results in a separate sparse list, but a slot array plus one cleanup pass is the smallest change.

Edge cases. The null-listener check has to guard both places. If every file fails, finish still fires with an empty list, and the caller probably needs to cope with that. I'm assuming the callbacks arrive on one thread, as Luban's listener normally does, so the plain counter is enough. A test should pick one corrupt file and one valid PNG and check that exactly one picture reaches MyPicGPActivity2. That shows finish fires despite the error and that the failed file is excluded.